The feedback screen loads the chosen photo through Glide using single-letter calls on classes named g_2 and b_2. Readers can't tell what the code does, and it may not build against the published Glide API. It should use Glide's real, readable API with unchanged loading behaviour.

In takeSuccess, FeedBackActivity loads the picked image's original path into feedback_img_photo. It does this with a chain of opaque calls on g_2 and com.bumptech.glide.load.b.b_2.NONE, such as .h(), .a(), .a(true) and .a(104, 104). Read against the same chain in the other screens, these map to Glide.with(this).load(...).asBitmap().centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(104, 104).into(...). The mapping has to be exact, so that the thumbnail stays a 104 by 104 center-cropped bitmap with no memory or disk caching. I could wrap this in a shared helper, but the other activities inline the same chain. Keeping it inline matches them and keeps this a pure rename.

The import switches to com.bumptech.glide.Glide. I keep the fully qualified DiskCacheStrategy, as most of the other activities do. FinishRepair and PriceActivity need the same treatment, and their adapters also move to CommonAdapter and ViewHolder. The remaining files that still reference the opaque names probably need a look too. A check should confirm that the project compiles and that the feedback thumbnail still shows the picked photo at 104 by 104 after it is picked.